The section adapter declares its view-type values as mutable public statics, yet its create and bind switches compare against the bare numbers 0, 1 and 2. A comment is the only thing keeping the two in step, and any code can reassign the fields at runtime. The same bare-number habit shows up in several fragments' scroll listeners, which test the scroll state against 0. Branches should be keyed by named values, so that renaming or reordering a type cannot quietly misroute header, item or footer binding.

Right now TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER are public static but not final. That means a Java switch cannot use them as case labels, which is probably why onCreateViewHolder and onBindViewHolder fall back to literal 0/1/2 cases. The comment warning that the values must match the literals is the only guard. If anyone reassigns one of these fields, getItemViewType would probably start returning values the switches don't recognise. A header would then go through the default branch and become a footer holder, or an item would be bound without the header offset. Making the fields final turns them into compile-time constants, so the cases can name them directly and the comment becomes unnecessary. I prefer this to an enum or an if/else chain on the fields: it keeps the int contract RecyclerView expects and keeps subclasses that reference these fields compiling. A subclass that assigns to them will no longer compile, so any such code needs checking.

The numeric values stay 0, 1, 2, so behaviour shouldn't change. Binding an item still passes position minus the header count, and the footer case still fires onLoadMore when a listener is set. In the scroll listeners of EcOrderFragment, CouponBoxFragment and ProductListFragment, I'll compare against RecyclerView.SCROLL_STATE_IDLE instead of 0. Picasso still resumes on idle and pauses on any other state. A test should confirm that header, item and footer positions produce the right holder types, and that item binding uses the offset index.